The photo-category request in the parent gallery sits on unclearly named classes (`f.a.b.u.i`, `o_2.b_2`, `o_2.a_2`) and overrides a method called `c()`. So it is hard to tell that it is a Volley string request or where its form parameters come from. It should read as an ordinary Volley request, like the other request classes in the app, so that it is easy to maintain.

`PhotoCategoryRequest` extends `i` and takes `o_2.b_2` and `o_2.a_2` listeners. It overrides `c()` to build a fresh map each time it is called, holding `subdomain` from `CommonUtils` and `gallery_slug` from the activity's current `slug`. By its shape this is Volley's `StringRequest`, with `Response.Listener`, `Response.ErrorListener` and `getParams()`. I'll switch the superclass, the constructor types and the override to those names. Many sibling classes such as `ApproveImagesRequest`, `CategoriesRequest` and `SubjectRequest` are being moved the same way, so this one should match them rather than keep a local wrapper.

The behaviour must stay the same: the map is still built on each call, so the slug reads whatever the activity holds at that moment. I'll keep the `@Override` so the compiler confirms that `getParams()` really overrides the base method. The call site in `PhotoCategorywiseStudent` probably passes listeners that need to become Volley types, so that still needs a look. A test should check that the POST body carries `subdomain` and the slug the activity holds when the params are built.